Event logging across the app goes through a tracker method with an unclear numbered name, `trackEvent2`, used for both Umeng and AppsFlyer. The browser's safe-browse screen uses it for bookmark clicks and for scan start, failure and threat results, and many other screens do the same. All single-name event calls should go through the plain `trackEvent` method, with the same event names, so the analytics API is consistent and the odd variant can be retired.

In BrowseSearchFragment, four spots log through `AnalyticsTracker.umeng().trackEvent2`. One is the "safe_brower_collect_click" event, which fires only when `presenter.isBookmarked(currentUrl)` is false. Another is "safe_brower_scan", logged next to the refresh and close icon changes. The last two sit in the scan-result switch: "safe_brower_scan_fail" for cases 0 and 3, and "safe_brower_scan_threat" for case 2. Case 1 only swaps the icon and logs nothing. I switch each of these calls to `trackEvent` and keep the event strings exactly as they are, including the "brower" spelling. Renaming the strings would break continuity in the Umeng dashboards, so they stay.

I could keep `trackEvent2` as a thin alias and leave the callers alone. But two names for what is probably one operation are what caused the confusion, so I move every caller over instead. The same edit runs through the main-screen state classes, the Wi-Fi scan presenter and settings, the shortcut helper, the virus dialog and the ad and end-page fragments. For AppsFlyer, the Chinese event names, both literal and escaped, are passed through unchanged. I still need to search the whole project for any remaining `trackEvent2` callers before the old method can go, and I need to confirm that `trackEvent` on both trackers takes a single name with the same meaning. A test should check that each branch sends the same event string as before, that a bookmarked page logs no collect click, and that scan result case 1 logs nothing.